The app-local error-code enum, `TerminalErrorCode` in the app's `errors` package, duplicates a shared error classification. The shared one lives in the crowd core library as `com.yandex.crowd.core.errors.ErrorCategory`. Error handling is keyed on this code in login, registration, task workspace listeners, task item callbacks and storage utilities. It should use the shared `ErrorCategory` type throughout, so the app and the core library agree on one set of categories. Behaviour must stay the same, including the login screen's unsupported PDD user message.

Right now `LoginPresenterImpl.errorHandlers()` returns a map keyed by `TerminalErrorCode`. It adds a `PDD_USER` entry on top of the base handlers that calls `handlePddUser`. The nested `PddUserException` builds a `DalvetoAppException` with `InteractorError.WELCOME_PDD_USER_ERROR` and `TerminalErrorCode.PDD_USER`. The same enum keys handler maps and override lambdas elsewhere. Examples are `RegistrationErrorsHandler`, `CommonTaskItemCallbacks`, the workspace fail listeners, and `StorageUtils` when it reports an `IOException`. I want the shared core `ErrorCategory` to be the single classification.

I could keep `TerminalErrorCode` and map it to `ErrorCategory` at the boundary. That keeps two parallel enums that can drift apart. Switching the type outright is simpler. It only works if `ErrorCategory` has every constant these call sites use: `PDD_USER`, `REGISTRATION_FIELDS_VALIDATION`, `VALIDATION_ERROR`, `CAPTCHA_REQUIRED`, the exhausted-assignment codes, `NO_CONNECTION`, `STORAGE_UTILS_ERROR` and others. I should confirm that in the core library. Since the names stay the same, each call site only needs its import and type changed. The override in `LoginPresenterImpl` has to match the base class signature. That means `BaseLoginPresenterImpl.errorHandlers()` and the `DalvetoAppException` constructor probably need to take `ErrorCategory` too, along with `StandardErrorHandlers.handleWithOverride`.

Because `CollectionUtils.newEnumMap` is given the enum class, registration and task callbacks must pass `ErrorCategory.class`. `LoginPresenterImpl` uses a raw `Map`, so it compiles either way. A test should check that a `PddUserException` goes through `errorHandlers()` to `handlePddUser`, and that the base handlers are still present in the merged map.